The base task screen no longer hears the events its collaborators post. The assignee handler and the other task screens now use the standalone error-key event types and the shared event bus wrapper. The base fragment still declares its bus field and its error and attachment handlers against the old nested task-event classes and the old attachment reply type, so subclasses that override those handlers no longer line up with it. Deleted, forbidden and assignee-failure events, and attachment replies, should reach the base fragment again, with the same toasts, activity finish and attachment rows as before.

Right now BaseTaskFragment keeps its bus in a field typed StateHolder and has onEventMainThread handlers for TaskEvents.NameTypeKey, TaskEvents.NameKey and TaskEvents.LabelKey. It also has a handler for TaskAttachments that loops over Attachment items, reads each value's mime type and label, and builds a row. Meanwhile TaskAssigneesHandler posts NameTypeKey, NameKey and LabelKey from com.obroto.huddle.g.d.keys through an EventBusWrapper. TaskFragment marks its NameKey and LabelKey handlers with @Override and types them against those same standalone classes. The onEventMainThread convention dispatches by the exact event class, so a handler typed on the old nested class is never called for the new instances. The @Override in TaskFragment also no longer matches any method in the base class.

The fix is to retype rather than rework. I switch the imports to the g.d.keys versions of LabelKey, NameKey and NameTypeKey and change the three handler signatures to match. The bodies stay as they are: the assignee toast, the deleted-task toast followed by finish, and the no-access toast followed by finish. I change the eventBus field to EventBusWrapper so it matches what the handler side uses. The attachments reply becomes Bundle2 and its items are LabelValue. LabelValue is already imported here, and the loop only calls getValue and getLabel, which it probably exposes. That leaves the row-building code untouched. I could add a bridge that turns new events back into the old nested ones, but that would keep two event vocabularies alive and would still break the @Override in TaskFragment. Following the type the posting side already uses is simpler.

Some details must not change. The isAdded guard at the top of the attachment handler stays in place, so replies that arrive after detach do nothing, because getResources needs an attached fragment. I also reword the comment near the FetchTasks post so it names the new reply type. The FetchTasks request itself, with the self link, false, and the file link value, does not change. The base handlers stay unfiltered, while the TaskFragment overrides compare getName or getLabel against taskId before acting. That split remains as it is.

Other files change along with this one. TaskFragment, TaskCommentsActivity, TaskListFragment and TaskAssigneesHandler all move to the standalone key types, and every other subscriber of the old nested classes needs to be found and moved too. I still need to check where Bundle2 gets posted. Its getAttachments must return LabelValue items, or the loop will not compile. I also need to check that whatever registers this fragment on the bus hands it an EventBusWrapper.

A test should post each key type on the bus and confirm the matching handler runs. NameTypeKey should show the assignee toast. NameKey and LabelKey should finish the activity when handled in the base class. A Bundle2 with a few LabelValue entries should produce one row per entry, using the label as the file name. The same Bundle2 posted while the fragment is detached should produce nothing.